The approval-details revoke flow's helper classes refer to their parent listener as `ApprovalDetailsActivity$5`. That is a `$`-numbered name that isn't a real, named type in source, so the code is hard to read and won't build cleanly. These references should point at a properly named revoke click listener on the activity instead.

Today `ApprovalDetailsCancelSubscriber` keeps a `parent` field of type `ApprovalDetailsActivity$5` and takes it through its constructor. It uses the parent to reach the activity, post an event on success and then reload the details. `ApprovalDetailsDismissRunnable` has the same kind of field and closes the dialog the parent holds. The `$5` name is unclear. It describes nothing, and it ties these classes to whatever position that listener happens to occupy.

The activity is being written out with a named nested `RevokeClickListener`, so I switch both helpers' field, constructor parameter and Javadoc to `ApprovalDetailsActivity.RevokeClickListener`. Whatever the subscriber and runnable read through `parent` (the activity reference and the dialog) has to exist on the new listener with compatible access. That still needs a check, and so do any other places that create these helpers. A test should cover revoking an approval: the dialog is dismissed, and on a successful response the event is posted and the details reload.